In the status layout, the code that loads the user's and the partner's avatars stores the round version of each fetched bitmap in a local called `bitmap2`. That name says nothing about what the value is. Rename it so the avatar-loading code reads clearly, and leave the behaviour unchanged.

For both profile images, the current code fetches a bitmap. If the fetch returns non-null, it calls `toCircleBitmap` and sets the result on `myProfilImage` or `partnerProfilImage`. It then recycles the fetched bitmap. The existing comment explains that `toCircleBitmap` returns a new 150x150 bitmap, so recycling the source is fine. Only the derived bitmap is displayed. The local holding it, `bitmap2`, gives a reader no hint of that difference, and that is exactly what matters next to a `recycle()` call.

I'm renaming it to `circleBitmap` in both blocks so the two spots stay consistent. I'm not extracting a helper for the repeated fetch/convert/recycle sequence, because that goes beyond a naming fix. The null check, the fetch arguments and the order of recycling all stay as they are. Since nothing behaves differently, no new test is needed beyond confirming both avatars still display.